In the Bluetooth settings click handler, the tapped view is cast to StateTextView even though the result is never used. If that tool item is rendered by any other view type, tapping it crashes instead of opening the system Bluetooth settings. The handler should work for any view.

In BluetoothSettingActivity, the click handler checks the click guard and stores the new time with ClickGuard.setLastClickTime(target, currentTime). It then evaluates "target as StateTextView" as a bare expression and opens Settings.ACTION_BLUETOOTH_SETTINGS. Nothing after the cast needs a StateTextView, so the only effect of the cast is that it can throw a ClassCastException when the slot holds some other view. With the cast gone, the StateTextView import becomes unused, so it goes as well.

I could use a safe cast or an "is" check instead, but there is nothing to guard, because no StateTextView behaviour is used. Dropping the cast is the honest fix. The same dead cast appears in GpsSettingActivity and LocationSettingClickListener, so I am removing it there too. It is probably worth checking the other files for the same pattern. A test should confirm that a tap on a plain View launches the Bluetooth settings intent and records the click time, and that a second tap within the guard window is still ignored.